When a stock row's continue_days is zero, the kind label in the Zhangtingta list is left unchanged. A recycled row then shows a stale "N次涨停" or "N次跌停" from the stock it showed before. Rows with a zero count should show an empty label, so the list never shows the wrong count.

In getView, tv_kind only gets text when continue_days is positive or negative. A positive count becomes "N次涨停". A negative count has its leading minus sign stripped with substring(1) and becomes "N次跌停". When the count is zero, neither branch runs. Since BaseAdapter reuses convertView through the ViewHolder, the TextView keeps whatever the previous row set. The comment above the check even says so. That is the bug: with fast scrolling, a stock with no streak shows another stock's label.

The simplest fix is a final else that sets tv_kind to an empty string. This keeps the view's state fully decided by the current item. I prefer that to clearing the text when the holder is created, because clearing there would not help recycled views. I'll also rewrite the comment to match the new behaviour. A test should bind a row with a nonzero count, rebind the same view with zero, and check that the label is empty. It should also check that -3 still gives "3次跌停".